When a recording finishes in mode "1", the collect screen saves it silently, so the user gets no chance to confirm or upload. Holter recordings also finish in a different screen state than other flows use. This task should show the upload confirmation prompt instead, and bring this finish task in line with the activity's renamed API.

At the moment, when ecgMode is "1", FinishCollectTask calls EcgCollectActivity.saveFinishedData with the finished data. It then resets collectState: to 0 with showCollectDataState when sourceType is 0, and to 3 with onHolterFinished when sourceType is 1. The same holter branch appears again further down. The activity class is now EcgCollectingActivity, and the other helpers (FinishHandler, CancelNoListener, UploadResultHandler and the rest) already refer to it. So this task has to move over too. I also want it to use the same prompt the upload path uses, showUploadConfirmDialog, with an empty message, rather than saving directly.

For sourceType 1, I switch both occurrences to EcgCollectingActivity.showCatchExceptionState. That is the helper CollectModeClickListener calls for state 4. collectState is still set to 3 first, so only the view helper changes. I should check that showCatchExceptionState really suits a normal holter finish and not only an exception. A test should pin down three things: that mode "1" opens the confirm dialog with the data, that sourceType 0 and 1 end in states 0 and 3, and that other source types leave collectState alone.